Several Kerberos types (encryption keys, checksums, pre-auth data, host addresses, authorization data entries) are all the same shape: an integer type tag followed by an octet string. Each repeats its own hand-built DER encoding and its own integer-field decoding, and the copies have already drifted in style. I'd like EncryptionKey to use one shared way of reading and writing this shape. Its encoded bytes and parsing must not change, so interoperability with KDCs and existing keytabs is kept.

Today EncryptionKey's DerValue constructor reads field [0] by calling Krb5.explicitValue and converting the result with getBigInteger().intValue(), then reads [1] as an octet string. asn1Encode builds a DerOutputStream by hand: it puts keyType as a BigInteger under context tag 0, the keyValue octet string under context tag 1, and wraps both in a SEQUENCE. Checksum, PAData, HostAddress and AuthorizationDataEntry carry near-identical copies. Some call Krb5.putExplicitInteger and some inline the same steps, so the duplication is the real problem.

I'll make the decoding call the shared Krb5 helper that reads an explicit integer field. I'll make asn1Encode delegate to a shared encoder for SEQUENCE { [firstTag] INTEGER, [firstTag + 1] OCTET STRING }, passing tag 0. A more generic field-list encoder is possible, but every one of these types has exactly this pair with consecutive tags. A narrow helper keeps each call site to one line, and PAData's tags 1 and 2 fit through firstTag. The shared encoder goes through putExplicitInteger, which writes the same BigInteger integer under a constructed context tag, so the bytes should stay identical. The imports of DerOutputStream and BigInteger then become unused here and can go.

One edge case is that the integer reader returns a boxed Integer, null for optional absent fields. keyType is read with optional false, so explicitValue probably throws rather than returning null. Still, unboxing null would throw a NullPointerException, and that is worth confirming. A test should round-trip an EncryptionKey, including a negative type, and compare the bytes against the old encoding. It should also check that trailing data still raises Asn1Exception.